The test suites carry hand-rolled helpers that each do a small generic job. In ApiClientTest, one of these is a private method that drains a request body stream into a UTF-8 string. That boilerplate makes the test harder to read and is repeated work. I want the test to capture request bodies the simple, standard way, with the same behaviour and less local code.

Today ApiClientTest's embedded HTTP server records each request as a method-plus-target string, the Content-Type header, and a body. The body comes from a private static read(InputStream) helper. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as "UTF-8". The standard library already does this: InputStream.readAllBytes() followed by new String(..., StandardCharsets.UTF_8). So I inline that call at the one place bodies are captured and delete read(). The result is the same UTF-8 decoding of the whole body, including an empty body becoming an empty string.

StandardCharsets has to be imported in this file. The hunks don't show that import, so I need to check for it. The java.io.ByteArrayOutputStream and InputStream imports become unused and go. IOException stays, since OutputStream writing in the handler probably still needs it. This fits a broader tidy-up of the tests, where duplicated await helpers elsewhere are being pulled into shared ones. No new test is needed. The existing assertions on recorded request bodies should keep passing unchanged, and that is what pins the behaviour.